The ads image code and its test stub still hand drawables around through the project's own `wrapping.WrappedObject` and `wrapping.Wrappers` helpers. The same data should travel through the standard Play services dynamic object wrapper instead, so that the image source, its consumers and the tests all agree on one wrapper contract.

Right now the test's fake image source reads and then returns `new wrapping.WrappedObject(drawable)` from `d()`. The `o00` native image calls `source.d()`, checks the result for null, and casts the output of `wrapping.Wrappers.unwrap` to `Drawable`. I'm moving the production side to `com.google.android.gms.dynamic.IObjectWrapper`, whose `d()` returns that type and is unwrapped with `ObjectWrapper.unwrap`. Once that happens the stub's return type no longer matches. So the stub needs to return `IObjectWrapper` and build it with `ObjectWrapper.wrap(drawable)`, keeping the `read()` call ahead of it.

I'm not adding an adapter between the two wrapper kinds, because that would keep the old helper alive for no benefit. The source interface itself (probably `n00`) and any other implementers or callers still need a look so they switch too. A test should confirm that the drawable the stub supplies comes back out of `o00` unchanged, and that a null wrapper still leaves the drawable null.